Creating a format-property object currently means passing an XML parser class name, even though it apparently goes unused. Callers also have no direct way to apply the configured cell font to a font they already hold. Both should be simple, and unset cell fonts should be handled.

HYADTOFormatProp is only constructible through the constructor that takes xmlParserClassName. According to the new comment, the other constructors do not actually use the parser class, so I want to add a no-argument constructor. It should do the same base work, calling super(OBJECTNAME) and then initialize(). Before relying on that, I still need to check that the existing constructor really does nothing else with the parser name.

For fonts, getCellFont hands back the stored cell font or null. Every caller that wants the cell settings applied on top of an existing java.awt.Font has to repeat the null check. I'll add a method that takes a Font and returns null when m_CellFont is unset. Otherwise it delegates to m_CellFont's own deriveFont(Font), so the derivation logic stays in the cell-font type and isn't duplicated here. That call probably exists on m_CellFont's type, but I need to confirm it.

Tests should pin down two things. The no-arg constructor should give a usable, initialized object. The new method should return null when no cell font is set, and when one is set it should return the cell font's derivation of the given font.